The table bean and its sibling components set and compare their selection and layout codes with bare numbers. Examples are the row-versus-cell selection model, single-versus-multiple selection mode, and the title label's adjust mode. Calls like `setModeloSelecRow(0)` or `getModoSelecMultiple() == 1` don't say what they mean, and it's easy to mix up which number means what, especially since the config map reverses the meaning for the selection model. These call sites should name their meaning so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the constructor sets the selection model to 0 and the selection mode to 0. `getLabTitle` sets the label's adjust to 0. `getConfig` writes `modeloSelecRow` as true when the code is 0 and `modoSelecMultiple` as true when the code is 1. `setConfig` turns those booleans back into 0/1 and 1/0. Nothing in the lines says that 0 means row selection or single selection, or what 0 means to `setAdjust`. Only the comments explain that `modeloSelecRow` is inverted. That inversion, next to a non-inverted neighbour, is exactly where a reader slips. Other components show the same problem with text position, label alignment and commanded selection codes: `BradescoTabela`, the color renderer, `TVDialog`, and the text area, password and TV text field beans.

I'll replace each literal with a named int in the shared `Constants` class, which already holds `TRUE` and `FALSE` for these beans. Selection model gets `ROWS` and `CELLS`, selection mode gets `SIMPLES` and `MULTIPLES`, and the label uses `ADJUST_TO_CONTENT_SIZE`. An enum looks tidier, but it would change the setter and getter signatures. Those are bean properties, and every caller and any stored design-time values pass plain ints, so that would be a far larger, riskier change. Named ints keep the property types as they are and only change how the source reads.

The main risk is a wrong value. `ROWS` must be 0 and `CELLS` 1. `SIMPLES` must be 0 and `MULTIPLES` 1, and `ADJUST_TO_CONTENT_SIZE` must be 0. The other files need the same care: `DEFAULT_SELECTION` 0, `COMMANDED_SELECTION` 1, `COMMANDED_SINGLE` 2, `TOP` 2, `BOTTOM` 3, `NO_ADJUST` 2, and `LEFT` and `HLEFT` 0. Any mismatch would quietly change defaults or renderer colouring. The comment in `getConfig` notes that a mode code of 2 comes back as 0 after a round trip. This work keeps the existing mapping as it is and doesn't touch that. Whether code 2 should survive the config map deserves its own look, with a name for it if it stays.

Since these codes are shared, I'll update every caller in the same pass. That includes the renderer's `!= 0` check on selection mode and the TV dialog's call on its node table, so no literal stays behind to drift out of step. Tests should pin the constant values to the old numbers and check that a freshly built table still reports the same selection model and mode. They should also check that `getConfig` yields the same booleans for codes 0 and 1 and that `setConfig` restores the same codes. Finally, they should confirm that the title label still reports an adjust value of 0.